Newer screen code being brought in, probably the camera flow, asks the VIP helper class whether the user is a premium user and whether VIP offers are switched on, using names the class does not answer to today. The build should compile, and both answers should match the existing checks.

VipUtils already answers the membership question under many names. isSubscribed, hasSubscribed, isPremium and the Context overloads all return isVip(). The offer switch works the same way: isPurchaseEnabled, isSubscribeEnabled, isPremiumEnabled and isSubscribeMode all forward to isSubscriptionEnabled(), which reads the "subscription_enabled" remote flag with a default of true. The code that calls in, which I still need to check call by call, probably uses isPremiumUser() and isVipEnabled(). Neither exists yet, so it will not compile.

I could rename those call sites to existing names. But this class already gives each caller the name it expects, so I follow that pattern and add two one-line delegates next to their siblings. Each delegate forwards rather than copying logic, so the flag key and its default stay in one place. A test should check that isPremiumUser() always equals isVip(). It should also check that isVipEnabled() follows isSubscriptionEnabled() with the flag set to true, set to false, and left unset.